The no-seat ticket screen (NoSeatActivity) no longer builds against the current activity helper and model classes. It still calls accessors such as getSelectedSeance, getSelectedEvent and getTicketTypes, and Glide calls with unclear single-letter method names. The screen should compile and keep its behaviour: show event details, date and location, the ticket-count limit, the sold-out or coming-soon badge, and routing to the right purchase screen. The neighbouring seat screens are being brought in line the same way, so this one must match them or the booking flow cannot be built.

Today NoSeatActivity reads most of its state through getActivityHelper(). It takes the seance from getSelectedSeance(), the event from getSelectedEvent(), the cinema or venue from getSelectedCinema() and getSelectedVenue(), and ticket types from get/setTicketTypes(). From the seance it uses getIdentityRequired, getMaxTicketCount, getAvailableCount, isOnSale, getHideDateTime, isMultipleSeatEnabled and getMultipleSeatCount. The helper and models now use different names. The sibling screens already use them: SeatsActivity reads getSeanceList().getSeanceId(), getSelectedBranch().getBranchId() and getTicketTypeList(). So this file no longer compiles. The fix is to point every read at the accessor that carries the same meaning.

The mapping I'm using goes like this. The seance comes from getSeanceList(). The event or organization comes from getCommonOrganization(), which still returns a FilmSummary2, so the Crashlytics key and the adapter's cinema name stay as they are. Location text uses selectedCity.getCityName(), plus getSelectedBranch().getBranchName() in cinema mode or getSelectedSalon().getSaloonName() otherwise. On the seance, identity routing uses getCheckIdentityNumber and the ticket cap uses getBasketCount. The availability checks in the badge and in the continue button use getSeatControl, and the on-sale state uses getSale. Hiding the date and hour uses getOpenTicket. Multi-seat grouping uses getGiftTicket and getTicketCount. Several of these names don't say their meaning plainly. I'm matching them by role, so each one probably needs a look in the model to confirm it holds the same value as before. Renaming by guesswork and then living with a quietly wrong badge or limit is the outcome I want to avoid.

The Glide calls are the other break. `new RequestOptions().a(R.drawable.no_image)` and `Glide.a((Context) this).a()` use method names whose meaning is unclear. They don't match the Glide API the other activities import (Glide, RequestOptions). I'll write them as `placeholder(R.drawable.no_image)` and `Glide.get(this).clearMemory()` in onDestroy, which is clearly what they were for. After that the Context cast is gone, so the android.content.Context import can go too, as in the other seat screens. The day-number formatter is also referenced as dayFormat. It shows the day of the month, so I'm switching to the dayOfMonthFormat field. That needs checking in the base class or wherever the formatters live.

I'm not adding adapters or wrapper methods to keep the old names alive. The other screens are moving to the new names, and two parallel vocabularies would only spread confusion. Keeping the logic line-for-line, with only the accessors changed, makes the change easy to review.

For edge cases, the null guards have to stay. If getBasketCount() is null, maxCount falls back to 9, both in the adapter setup and in the count-change handler, where removing tickets is always allowed. getOpenTicket() is checked for null before it is unboxed. getGiftTicket() goes straight into an if without a null check. If the model returns a Boolean that can be null, that would throw, so I want to see its type. The grouping loop still requires multipleSeat > 0 and no more than selectedSeatGroups.size(). The sold-out badge shows when seat control is <= 0, and the continue button only reserves when it is > 0 and seatCount != 0.

Tests should pin down the following. When getBasketCount is null the cap is 9, otherwise it uses that value. getCheckIdentityNumber true routes to PurchaseActivityID and false routes to PurchaseActivity. A seat control of 0 shows ic_tukendi, an on-sale seance hides the badge, and anything else shows ic_yakinda. An open ticket hides the date and hour areas. The location string is built from the city name plus the branch or salon name, depending on AppState.cinemaMode.